The chat toast view, like several other custom views, looks up its child views through a separate holder of resource IDs and not through the IDs the resource system generates. That adds a needless layer of indirection that can drift out of step with the layouts. The views should refer to their layout children directly by their standard generated IDs, consistently across the project.

Right now ChatToastView looks up its content layout, message text view and container layout by passing ResourceIds.toastContentLayout, ResourceIds.toastMessageTextView and ResourceIds.toastContainerLayout to findViewCached. The class already imports com.renridex.pop.R for other resources, so the fix is to use R.id.toastContentLayout and the other two directly and drop the ResourceIds import. The view names stay the same, so the layout files probably need no edits. It is still worth checking that each ID really exists under R.id with the same spelling, since the compiler will flag any mismatch. Behaviour stays as it is: the swipe detector still attaches to the same content layout, setupUI still fills in the message, and startAnimation2 still animates the container.

I'm applying the same swap to the app-lock settings row, ChatPopupView and MessageOverlayView so that no caller is left depending on ResourceIds. Once they are all converted I need to search the project for any remaining references before ResourceIds can go. A test needs little beyond a compile check, plus a smoke test that the toast inflates, shows its message and still dismisses on swipe.